The ad-network descriptor classes that extend BaseAdapter each name the same four operations differently. Here the outer class uses decodeName, and the nested descriptors use getLabel, getApiClientClass and getClientConfig. Elsewhere the same operations are called getKeyName, createInfo, getName, getTargetClass, getHandler or create. Because no single contract exists, code that walks all descriptors cannot treat them uniformly. This file should follow BaseAdapter's shared contract: the marker class name, the marker class, the string handed to the bridge, and a builder that returns an Adapter. Its behaviour should stay the same.

Right now this class overrides decodeName to produce the string the ByteClientConfig bridge is built with. Its nested descriptors override getLabel for the marker class name, getApiClientClass for the class literal, and getClientConfig. That last one returns an AdapterInfo that is either a ByteClientConfig, fed from decodeName(), or a StringClientConfig, fed from an inline decodeText call. BaseAdapter now declares getAdapterName, getSdkClass, createAdapter returning Adapter, and getSdkVersion. The old method names match none of these, so the @Override annotations no longer line up with the contract.

I will rename in place rather than add forwarding methods or keep the old names as aliases. The overrides are final, and the sibling descriptors (AppLovinAdapter, IronSourceAdapter, AdsSdkAdapter, AdQualityInfo, AdQualityDetails) are all moving to the same four names, so aliases would only bring back the divergence. The method bodies stay as they are except for one call; otherwise only the signatures change. The call inside the byte-config builder has to follow the rename and use getSdkVersion(). The nested classes probably reach that method through inheritance, so I still need to check how they relate to the outer class. The StringClientConfig path keeps its inline decodeText argument.

The return type changes from AdapterInfo to Adapter. I still need to confirm that ByteClientConfig and StringClientConfig are Adapter subtypes, and update them if they are not. Any caller that still uses the old method names on these descriptors also has to move over. A test should check three things for each nested descriptor. First, createAdapter returns an Adapter built from the same string that getSdkVersion yields, or from the decodeText result. Second, getAdapterName and getSdkClass return what getLabel and getApiClientClass returned before. Third, the project compiles against the abstract BaseAdapter with no unimplemented methods.